When an Address holds both a core and a detail child, marshalling writes both, one after the other. That breaks the choice semantics and can produce invalid XML. Marshalling should write only the child of the selected branch, and only if that child is non-null.

Right now the marshal method for Address decides what to write purely from nulls. If getAddressCore() is non-null, that child is written through the AddressCoreType marshaller. Then, separately, if getAddressDetail() is non-null, that child is written too. The choice flag is never consulted. An object where both fields are set, perhaps because a caller switched branches without clearing the old value, comes out with two children where the schema allows one. The comment even admits it checks nulls "rather than the choice flag".

I'll gate each branch on its choice test, ifAddressCore() or ifAddressDetail(), and keep the null check so a selected-but-empty branch still writes nothing. I'll also update the comment to match. This assumes the two flags are mutually exclusive, which probably holds for a choice holder, but that still needs a look at how the setters maintain the flag. A test should set both children, select one branch, and assert that only that child is emitted. It should also select a branch whose child is null and expect no output.